The forgot-password and registration flows check the SMS code on the client. They compare the typed code against the code returned from the send request, and they reject a mismatch before the user ever reaches the password screen. The server should decide whether a code is right when the password is actually set or the account created. A wrong code must still end in "验证码错误" and leave the account unchanged.

Today ForgetPwdActivity compares editCode against result.getCode() and only then starts NewPwdActivity with that stored code. A wrong entry shows "验证码错误" right there. So the app depends on the server handing back the real code, and the server's own check is never exercised. I plan to always forward whatever the user typed, together with the sessionId and mobile, once a code has been requested. The password screen's request then gets the verdict from the server. I'm also keeping the TimeCount in a field and cancelling it in onDestroy, so the countdown doesn't outlive the activity. The registration activity probably needs the same treatment, and the error toast will now have to come from the password screen's response handling. That still needs a look.

The tests in ForgetPwdJobTest have to follow the new flow. After a wrong code they must land on NewPwdActivity and enter matching passwords. Then they should see "验证码错误" and assert that the stored password is still "123456". Finally they go back and retry with the real code. I'll also pin down the mismatched-confirmation toast, "两次输入密码不一致", since that path was untested.